The VideoSizeChangedHandler's null check on its incoming PlayerEvent.VideoSizeChanged goes through an opaque helper, z.c_2.g. Its behaviour is hard to tell from the call site. The handler, like its sibling handlers, should use the standard Kotlin runtime parameter null check so the intent is clear and consistent across the codebase.

Today invoke casts its argument to PlayerEvent.VideoSizeChanged and passes it with the name "p0" to z.c_2.g. It then sets the aspect ratio on the receiver's aspectLayout from the event's d field and returns xk.p_2.a. The name z.c_2.g says nothing about what it does. From how it is used everywhere, it is probably a non-null parameter check, but a reader has to trust that. I'd rather call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same parameter name string. That keeps any failure message naming "p0". The same swap is being made across the cast, ads and web handlers, so this file follows the shared pattern rather than wrapping the helper locally.

Only the check call and one import change. The aspect-ratio update and the return value stay exactly as they are. A test should confirm two things. A non-null event still drives setAspectRatio with its d value. A null argument still fails the parameter check before the layout is touched.